In the today's-recommendation pager, a failed check request shows the toast "网络连接异常，请检查后重试". That toast also appears when the coroutine is cancelled, for example when the screen or item goes away mid-request. Users then see a false network error. Cancellation should end the work quietly and show no toast.

Inside RecommendTodayPagerAdapter, a coroutine runs a check call wrapped in runCatching. On success it may show check.msg through ToastHelper.showSafely. On any failure, onFailure shows the generic network toast. runCatching catches every Throwable, and that includes the CancellationException thrown when the launching scope is cancelled. So a cancelled request is treated like a network failure and the toast appears, and structured concurrency never sees the cancellation.

The smallest fix is to rethrow the error from onFailure when it is a CancellationException. Genuine failures still get the toast, and cancellation travels up as it should. I could swap runCatching for try/catch with separate catch blocks, but that means restructuring more code for the same result. I will need the kotlinx.coroutines CancellationException import. A test should check that cancelling the scope mid-request shows no toast, while a thrown IOException still shows it.